In the live room chat, a picture I send appears in the message list, but tapping it does nothing. Tapping a chat picture should open the full-screen image viewer on that picture's uploaded address, as pictures elsewhere in the app do. Viewers need this to read images, such as reports, that are too small in the chat bubble. The live room test should cover it.

The live room test already sends a picture. It clicks image_input, answers the picker with a select_result list holding one temp .png, settles, and checks that details(2) holds one entry. Nothing covers what a tap on the rendered picture does, and in the app the tap does nothing. I plan to make the chat_image view in a picture message clickable so it starts ImageActivity with a "url" extra set to the uploaded address. That should be the server path, not the local temp file, so the viewer shows what everyone else in the room sees. Hooking this up may also change which context launches the picker.

For the test, I'll find the chat_image view in room's decor view, click it, follow from room, and assert that the new screen is an ImageActivity whose url contains "/uploads/". Then I'll finish it so the rest of the scenario runs unchanged. I'll also read the picker intent from the application-wide next-started-activity queue instead of room's for-result queue, so the test doesn't depend on exactly how the picker is launched. That still needs a look once the wiring is in place.